When an image that was already compressed is found again in the upload image table, the reused record comes back marked as compressed but without a path to its compressed file. The upload then has no file to send. Matching images should reuse the earlier compressed file, just as they already reuse the earlier md5, size and dimensions.

In UploadImageDao, when the cursor finds an earlier row for the same image, the code copies that row's data into the passed image. It sets the name from COLUMN_NAME_NAME, calls setCompressed(true), and copies the compressed md5, size, width and height. The local path and batch id of the passed image stay as they are. The compressed path is never read. So the image says it is compressed, but its compress path is probably empty. Whatever uploads the file probably skips compressing because the flag is set, and then has no file to send.

The fix is to also read COLUMN_NAME_COMPRESSED_PATH from the same cursor and pass it to setCompressPath. I will also update the comment so the list of copied fields includes the compressed file. I am not resetting the compressed flag and compressing again, because the earlier row already holds a valid compressed file and matching md5.

One edge case still needs a look: the stored compressed file may have been deleted since it was made. A test should post the same photo twice and check that the second image gets the earlier compressed path and that its upload succeeds.